The puck dimmer's 270° ring arc is typed as a bare literal in two separate places: the level-to-angle lookup and the segment drawing. If one is edited without the other, the indicator stops lining up with the segments. Both should come from one shared definition.

For the PUCK kind, the angle lookup divides 270f by LEVELS to get a slice, then offsets from -135° by half a slice plus one slice per level. The segment-ring drawing code computes the same slice from its own 270f literal. It uses that slice to size each segment so neighbours meet at the outer radius (5.55·tan(slice/2) plus 0.04 px). The two copies agree today only by coincidence of typing. I'll make both divide a single named arc constant by LEVELS, so the marker position and segment width cannot drift apart.

I'm not reworking the -135f start angle here. It is still a separate literal, so I should check whether it ought to come from the same arc. The comments' 33.75° and 1.72 px examples stay valid while the arc value is still 270. A test should check that each level's angle falls at the centre of its drawn segment for the current LEVELS.